When a 核查请求 (check request) answer says the person was not found, for example "多次上门未见本人，邻居称其外出务工", the detail screen should not show the checker's row (tv_hcr). That row only makes sense when the person was found or held. The test for this answer should check for it so the screen cannot start showing the row again without anyone noticing.

The HechaJobTest case opens the 核查请求 list for an officer, opens the "人员动向确认" row in HeChaInfoActivity, and waits until the answer text and "王工作" appear. Nothing checks which rows are visible. A screen that always shows the checker's row would still pass. That row belongs to answers where the person was found or held. This answer says the person was not seen, so the row should stay hidden. I add assertFalse on info.findViewById(R.id.tv_hcr).isShown(). I use isShown rather than reading the text view's content because the row could be present but blank, and what matters is that it is hidden. The assertion goes after the await, so the answer is already bound when it runs.

Similar checks go into other tests. TaskCategoryJobTest checks that tvQjycTime is hidden unless the status is 延期, and PeopleJobTest checks that tv_staff_correct_name is hidden when the information is correct. If the activity does not yet hide tv_hcr for this status, the new assertion will show it, and I will need to look at the binding code.